The sync test that checks an unsent local status change is kept after a resync marks record 1002 "Nie odbiera". It should use a status the test project offers, "Odmowa", the refusal that the new contact-screen test also picks.

Right now the test opens the list as agent1, loads record 1002, sets its status to "Nie odbiera" with send set to false, and saves it. It then does one more step I still need to recheck, deletes the row and syncs again. Finally it asserts the status came back as "Nie odbiera". The point is that an unsent disposition survives a full resync. The status string is arbitrary to that check, but it should be one the project really offers. The new contact test picks "Odmowa" from the spStatus spinner, so that one is known to be valid. "Nie odbiera" is probably a no-answer outcome that may carry its own handling, which could muddy the test, though I still need to confirm that in the backend fixture.

I keep the test's shape and only swap the status in both the write and the assertion, so they stay in step. A status the project offers makes the round trip through send and resync meaningful. The test should still pin that an unsent status on 1002 reappears after the row is deleted and synced.